The head-mouse service client proxy names the int argument of its four listener registration methods (click state, cursor position, mirror image, tracking) `selfTid`, as if callers should pass a thread id. The service side receives the same value under the name `flags` and hands it to its dispatchers' `register` call, where it works as a registration priority. Callers reading the proxy are steered toward passing the wrong kind of value. Both ends should call it `priority`, so the API says what the number means. Nothing on the wire may change: same transaction codes, same field order.

Today `HeadMouseServiceProxy` has four registration methods, `registerCursorPositionChangedListener`, `registerClickStateChangedListener`, `registerMirrorImageChangedListener` and `registerTrackingChangedListener`, on transaction codes 1, 2, 3 and 4. Each one writes the interface token, then the listener's binder (a null binder for a null listener), then a single int, calls `transact`, and reads back any exception. The proxy calls that int `selfTid`, and each method's Javadoc repeats the name when it states the order the service has to read.

On the service side the same int comes in as `flags` and goes straight into `register(listener, flags)` on the dispatcher or broadcaster for that listener type. So the value is neither a thread id nor a set of flags. It is whatever the dispatchers take as their second registration argument, which is most likely a priority for ordering listeners. I'll look at the dispatcher `register` signatures to confirm that reading before I settle on the word. The mismatch between the two ends is the real bug: anyone writing a client from the proxy's signature would pass `Process.myTid()` or something like it, and that would quietly bend the dispatch behaviour.

I could rename only the proxy, or only the service, to match the other. Neither existing name describes the value, though, so both ends get `priority`. I could also wrap the value in its own type, or add a separate setter for priority. Both options would change the interface contract and the binder layout for no gain. The parameter is a plain int already marshalled with `writeInt`, so a rename fixes the meaning without touching compatibility.

The key constraint is that the marshalling stays byte-for-byte identical. The transaction codes stay 1 through 4, the binder is still written before the int, the null-listener handling is unchanged, and `readException` still runs before the parcels are recycled. The Javadoc sentences about ordering need only the name swapped, because the order they describe is still true. `@Override` appears only on the mirror-image method, which is odd, but it doesn't affect this rename and I'll leave it as it is.

The service implementation changes its `flags` parameters to `priority` in the same pass. The neighbouring listener interfaces have similarly misleading names that I'll fix while I'm here. The tracking proxy's `trackingFailed` really carries whether tracking is active, so it becomes `isTracking`. The stubs' `focused` result flags report whether the callback handled the event, so they become `handled`. These renames don't change what goes on the wire either. I still need to check the AIDL-style interface declarations and any callers that pass the value positionally. If a caller computes it from a thread id, that call site has to be corrected on purpose, not just renamed.

A test should build a fake binder that captures the data parcel for each of the four methods. It should check the transaction code, check that the token comes first, the binder second and the int third, and check that a given priority value reaches the service's dispatcher `register` unchanged. A null listener should still produce a null binder slot, with the int still read correctly after it.